When a project's description is edited from its preview's "Edit" action, the detail shows the new text and the server keeps it. The projects list row, though, can keep showing the old description after going back. The list row should show the edited description too, and the job test should check this so it doesn't regress.

ProjectJobTest today edits project 202's description to "Refresh and repaint before renewal.", waits for the detail to show it, and asserts the server's objectiveText. It then goes straight on to the due date row. Nothing checks the list the user returns to. The row probably stays stale because the list diffs rows by `id`, `complexity` and the `payload` text, and `payload` starts out null. An edited project's row compares equal to its old self and is not redrawn. Seeding `payload` with `docId`, the row's revision, makes an edit change the compared text. That fixes the redraw at the diffing step instead of forcing every row to rebind.

In the test I go back from the detail and wait for the row text "202  Refresh and repaint before renewal." (number, two spaces, description), then assert it is found. The rest of the scenario expects to be on the detail, so I tap that row and wait for obj_text before scrolling to the due date row. The class comment should say the description shows in its list row too.